In the controller detail screen's input handler, onUp and onDown each store the wrapped selection index in a throwaway local before passing it to replaceTop. The same pattern appears in the controllers list handler. Tidy both so the wrap-around navigation reads as one expression, with behavior unchanged.

Right now onUp and onDown in ControllerDetailInputHandler follow the same steps. They read the current state and return if there is none. They get the row count and return if it is zero. They compute Math.floorMod(s.selectedIndex ∓ 1, n) into newIdx, then call nav.replaceTop(s.copy(selectedIndex = newIdx)). The newIdx local is used once and tells the reader nothing the expression doesn't. I'll inline the floorMod call into the copy. The guards stay as they are, and floorMod stays too: it is what makes the index wrap instead of going negative. The comment about wrapping from 0 to the last row still describes the code correctly, so I'm keeping it.

ControllersInputHandler has the same duplication over items().size, so I'll make the same edit there to keep the two handlers alike. Nothing changes in behavior. Tests should still pin down four things: up from index 0 lands on n−1, down from n−1 lands on 0, an empty list leaves the state alone, and a missing current state is a no-op.